Screens whose keyboard listeners call setMargins on every layout pass keep re-laying themselves out, even when the margins already have the requested values. Setting the same margins again should cause no new layout, so these screens settle instead of churning endlessly.

Right now View.setMargins casts layoutParams to ViewGroup.MarginLayoutParams, calls setMargins on it and assigns it back to layoutParams. The assignment requests a layout every time, even when all four values are already the ones asked for. The keyboard listeners call this on each layout pass, so every pass schedules another one. The loop never ends, and test code that waits for the UI to go idle probably never sees it settle. I could make each keyboard listener remember its last margins, but fixing it in the helper covers every caller at once.

The fix is a takeIf in front of the existing let. It lets the update through only when at least one of leftMargin, topMargin, rightMargin or bottomMargin differs. Views without margin layout params are still left alone, as before. A test should check two things: a call with identical margins requests no layout, and a change to any single side is still applied.